In MagicLinkSentPresenter, the RxJava DisposableSingleObserver is imported under the one-letter alias `d`. This makes the resend-link observer hard to read and search for. The class should be referred to by its real name, with behavior unchanged.

Right now the presenter imports io.reactivex.rxjava3.observers.DisposableSingleObserver as `d`. The resend flow builds an anonymous `object : d<Response<Void?>>()` whose onSuccess sets viewModel.isLinkSent to true. Anyone reading that block has to scroll up to learn that `d` is a single observer. A search for DisposableSingleObserver also misses this use. SocialSignInManager uses the same alias, so I'm cleaning up both files the same way.

The fix is purely a rename. I drop the alias and write DisposableSingleObserver<Response<Void?>> at the use site. I considered a longer alias, but it would still hide the library type for no benefit, so I'm not doing that. Before dropping `d`, I need to check that nothing else in this file references it, and that no other import already brings in a conflicting DisposableSingleObserver. Runtime behavior stays the same, so existing tests that check isLinkSent after a successful resend should still pass. The main check is that the build compiles.